Changing the user's sex crashes the app when the server's reply is empty or not valid JSON. In that case the app should not crash. It should log that the reply could not be read and leave the locally stored user unchanged.

Right now UpdateSexCallback dismisses the WaitingDialog and hands the raw reply string t to Gson to build a BaseEntity. It then calls baseEntity.getCode().equals("Success") directly. A null or empty body makes fromJson return null, so that call throws. A malformed body makes Gson throw a JsonParseException before we even get there. The getCode() result could also be null when the JSON has no code field. Each of these kills the callback.

I'll wrap the parse so a JsonParseException is caught and treated the same as a null entity. In that case I log with Log.e under the "uinfo" tag and return early. That way the success toast never shows and the local user is never touched. I'll also flip the check to "Success".equals(baseEntity.getCode()) so a missing code goes down the non-success path without throwing. A test should feed in a null string, an empty string, garbage text, and JSON without a code field. None of them should crash, and none of them should update UserSession.